When one AWS discoverer fails to instantiate, `startDiscovery` throws before it releases the discovery context. The context's HTTP client then leaks for that account. Also, `context.destroy()` shuts down an executor that the initializer shares across every account in the run, so finishing one account's discovery can pull that executor out from under the others. The HTTP client should be released whether discovery succeeds or fails, and the shared executor should be left alone.

Right now `startDiscovery` calls the priority (bucket) discoverers, then creates each class in `discovererClasses` through `newInstance()` and runs it. When creation fails it rethrows as a `RuntimeException`, which stops the loop. The existing comment admits this also skips `context.destroy()`. So any exception escaping the priority discoverers or the loop leaves the HTTP client open. The cleanup itself is also too broad. `destroy()` releases the context's executor as well as its HTTP client, but the executor belongs to the initializer and is shared by the run's accounts. Its owner, the initializer's dispose, is the right place to shut it down. Calling `destroy()` per account could probably stop work for accounts still running.

I'll wrap the whole body in try/finally. The finally block will call `getHttpClient().shutdown()` instead of `destroy()`. A catch-and-log would hide failures from the caller, so the `RuntimeException` should still propagate. I could change `destroy()` itself, but other callers may depend on it, so that needs a look before touching it. I'll update the comments to match. Tests should check that the HTTP client is shut down on a normal run, on a failed instantiation, and on a priority-discoverer failure, with the exception still reaching the caller. They should also check that the executor is not shut down by this method.